When a user manually checks for updates and the installed version already matches the newest one, the app shows nothing. Yet if the check itself fails, it claims "当前已是最新版本". It should report "latest" only when the server confirms the installed version is current.

In CheckVersionTask, onPostExecute handles the update dialog inside a branch that only runs when a result came back. The "当前已是最新版本" toast hangs off that outer condition as an else-if. So the toast fires exactly when there is no version info, which happens when fetching fails. When the versions compare equal, it falls through silently. On top of that, doInBackground swallows exceptions with an empty catch, so a failed fetch leaves no trace.

I'll move the showResultWhenLatest branch inside the result-present block, as the alternative to the newer-version check. A failed fetch then shows nothing, rather than a false "latest". In the catch I'll explicitly null info and log through Logger.errorWithThrowable with checker.TAG. In MainActivityStartTest I keep the existing no-dialog, no-toast assertions. Then I start CacheServer, set the package versionCode to 22, which should be the same version the server reports, and run an UpdateChecker with showResultWhenLatest set to true against SocialService.getNewestVersionFileUrl(). The test must then see the "latest" toast.